The MegaPlay extractor always talks to https on the embed link's host. There is no way to point it at another origin, such as a local stub server or a mirror, without editing code. The other resolvers are gaining system-property overrides for their hosts, and MegaPlay should follow suit: setting the system property megaplay.url should name the origin to use. When it is unset, the current behaviour stays. The extractor also has to keep building stream and subtitle entries with the field names the shared stream model now uses, so it keeps compiling with the rest of the resolvers.

Right now `extract` parses the embed link, takes its host, and hard-codes the origin as "https://" plus that host. Any port, path or http scheme on the embed link is dropped, and nothing outside the code can redirect it. That is the whole reason MegaPlay cannot be exercised against a fake server. The Anikoto and AllAnime resolvers are getting the same kind of escape hatch through `System.getProperty`, so I'm matching that convention rather than adding a constructor parameter or a config object. A constructor parameter would ripple through whoever builds `MegaPlayExtractor`. A system property keeps the default path untouched.

The change is to take `System.getProperty("megaplay.url")` when it is present and fall back to the https-on-host rule otherwise. I'll reword the comment above it so it still tells the truth about dropping port, path and scheme in the default case. The property value is used verbatim, scheme included. It probably needs to have no trailing slash, because the origin is likely concatenated with paths and used in header values further down. I still need to look at how `origin` feeds the player and sources requests to be sure. `host` is still derived from the parsed embed link. Whether anything else leans on `host` and would then disagree with the overridden origin is also worth a check.

The rest of this work is mechanical, because the shared stream model's field names are changing under all resolvers. On `StreamSource`, `quality` becomes `qualityLabel`, `language` becomes `audioLanguage` and `subtitleTracks` becomes `subtitles`. `AnimeStreamResolver.Output` takes `subtitles` instead of `subtitleTracks`. `SubtitleTrack` takes `language` instead of `lang`. The values passed stay the same, including the `isDefault` rule of matching the exact text "default":true. So the Auto master entry, the per-rendition entries, and the no-renditions single entry should come out identical apart from the names.

A test should pin down two things about the origin. With the property unset, an embed link that has a port or an http scheme still yields an https origin on the bare host. With megaplay.url set, both the player request and the sources request go to that origin. Tests should also check that parsed subtitle tracks carry the `lang` value into `language` and keep the same default flag. Finally, a rendition list should still produce the Auto source first, followed by one source per rendition.